The screens that send HTTP requests override IHTTPListener callbacks inconsistently. Some declare it as an interface, some use bounded generics, some a non-null request, some an RS-typed result. Since IHTTPListener is now a class with one callback shape, every anonymous listener, including the two in MissionHomeViewModel, needs to match that shape so the project compiles and behaves uniformly.

In MissionHomeViewModel, requestMissionInfo and the mission-list request both build anonymous listeners as `object: IHTTPListener`, with no constructor call. Each overrides onSuccess with a non-null `IBaseRequest<RQ, RS>` request and an `Any?` result. IHTTPListener is now a class whose callbacks take a nullable request and an `Any?` result. So the supertype needs `IHTTPListener()` and the request parameter must become `IBaseRequest<RQ, RS>?`, or the override won't match. The bodies never read `request`, so making it nullable changes nothing in them. They still cast `result` straight to MissionInfoModel.RS or MissionListModel.RS, so a result of any other type keeps throwing ClassCastException as it does now.

I'm not adding local adapters or casts to bridge the old signatures, because every other caller is being moved to this same shape. The rest of the project is getting the same sweep, for example onFail overrides and listeners with bounded or RS-typed generics. A test should check that a successful response still fills descriptionInfo and missionList.